The per-insured total premium in the major medical (GM) calculation leaves out two coverage premiums that are already being calculated: the PG coverage and the collective-agreement coverage. Because of this, the premium shown for each insured person is too low. Each insured's total should include these premiums.

Inside the loop over datosgm.listaAseg, primaTotalAseg is built by adding the basic, extended, dental, assistance, vision, catastrophic, zero-deductible, border-zone, institutional-agreement, sum-increase, and the EstExt, RD, UG and MA premiums. The result is then formatted as "###,###.00" and set with setPrimaAseg. primaPG and primaConvColectivo are never added, so insured persons who carry those coverages get a total that is short by those amounts. The fix is to add both to the last accumulation line. It is simpler to extend the existing sum than to restructure it.

I still need to check that both variables are declared, and reset to zero for each insured, before this point. If they are not reset, an insured without those coverages would pick up the previous person's value. I should also look at whether any policy-level total gets these premiums some other way, so they are not counted twice. A test should cover one insured with PG and collective-agreement premiums and one without, and check that each formatted per-insured premium equals the full sum.